Trying to upgrade a skill on the skill tab can cost the fee even when the upgrade never happens. If the member lacks the experience for the next level, the "没有达到升级所需经验" message appears and the skill does not change, but the fee is already gone from Hero.counterA. A failed upgrade should leave counterA, money and the skill untouched. The fee should be charged only when the upgrade goes through.

In SkillScreen's confirm handling, the fee in upgradeCost is first checked against Hero.counterA, which is fine. The trouble is what comes next: on that branch, Hero.counterA -= upgradeCost runs and upgradeCost is zeroed right away, before the level and money checks that follow. Any path that then breaks out, such as the experience-short message, has already taken the fee. The comment there even says the fee is deducted before those checks. I could refund on every failure branch, but that is easy to miss on a new branch. It is cleaner to keep the up-front check and move the deduction next to Hero.money -= cost. That is the point where every check has passed and the level actually changes, so both charges land together or not at all. The comment also needs rewording so it no longer says the fee is taken early.

For the test, I'm reusing the healing-skill steps in GameMenuTest. I set Hero.money to 0 and counterA to 100, then walk to 楚玥's skill and choose 升级 and 是. The paid offer (SmsSendScreen) should open over the message. After backing out, the test should confirm three things: the experience message shows, counterA is still 100, and skills.getExtra(3) is still 1. Then it carries on with the existing 使用 heal check, which should still heal her to 200.